The restaurant menu/cart screen has no menu list today. Opening it shows the app bar and header but none of the restaurant's dishes. Users need the menu shown in the cart's list above the cart, and tapping a category header should scroll to that category, so they can browse and order.

Right now ResMenuCartActivity's onCreate inflates the binding, sets up the header and subtitle switcher, and registers an offset listener on resAppBar. Nothing ever puts content into the menu area. The menu itself, a MenuFragment built on BaseCartFragment with its own view model, lives in the ordering library. So the activity's job is to host it in R.id.menu_container. The fragment reads the init model back through getInitModel() instead of receiving arguments, which probably means that accessor and EXTRA_INIT_MODEL need a look on the activity side.

I attach the fragment with a replace transaction at the end of onCreate, and only when savedInstanceState is null. After a configuration change, the fragment manager restores the existing fragment, and adding it again would stack a duplicate. Tests should open the activity and find exactly one MenuFragment. They should check that a restaurant's dishes appear and a header tap reaches the category. They should also check that a missing restaurant marks the cart calculation as ERROR, and that refreshing an empty cart finishes the activity.